The SDK manager still calls helper methods under their old names: HttpUtils.requestAuth and postStandardData, and BleDeviceManager.startBpgCommand and sendCommand. Those helpers are being renamed across the project, so these calls need to follow the new names. Otherwise the manager no longer compiles against them. What the public entry points do must not change.

The manager is a thin facade. startAuth logs and then hands the listener to HttpUtils. postData passes a StandardBodyData and a callback through to HttpUtils. The BPG path calls BleDeviceManager only when the device's data protocol code is "one_test_BPG_ble". The plain send-command method defaults an empty command to "0001" and then sends it through the device manager. The helpers behind these calls are getting new names: authenticate, requestStandardBodyData, startMeasuring and executeCommand. The handlers already use executeCommand for writing commands, so the device-manager name fits that. I only need to repoint the four call sites. The public signatures, the BPG code check and the "0001" default all stay as they are.

I am not adding wrappers under the old names. Keeping both names would leave two ways to do the same thing, and the project is moving to the new vocabulary. Someone still needs to check that nothing else, such as demo code or other modules, calls the old names. Each renamed helper should also keep its argument order, for example device then command for executeCommand. A test should check that a send with an empty command still reaches the device manager as "0001". It should also check that a device with a non-BPG code is still ignored.